Byte-size formatting and total-storage helpers sit in a utility whose name, DayGroup, suggests date grouping. Callers formatting file sizes in list rows, adapters and tests read as if they depend on day logic. The size helpers should live under a name that says they are about storage.

Today the BaseViewHolder for a duplicate set writes the size label by calling DayGroup.formatSize on the item's size and appending " × " with the child count. The formatting itself is fine. The trouble is that the helper, along with things like roundedTotalBytes, sits in a class named for day grouping. Anyone reading a view holder sees a date-sounding dependency for what is really byte formatting. I'm moving these helpers to app.storage.util.StorageInfo rather than keeping a delegating alias in DayGroup, since a forwarding shim would leave the misleading name in use.

In this file only the import and the one call change. The text stays formatSize output plus " × " and the copy count. The same swap is needed in SingleTypeViewHolder, the node adapter, and the tests that build expected strings from formatSize and check roundedTotalBytes. Whatever date-grouping code remains in DayGroup still needs a look. Existing tests that compare labels against StorageInfo.formatSize cannot pin down that the output is unchanged, since they build the expected text from formatSize itself.